PageActionCallback still implements the unclearly named i3.e_2 interface, with its entry point called i. Other composable callbacks in the package are moving to Kotlin's standard two-argument function type. This one should follow, so callers can invoke it like any Kotlin lambda.

Right now PageActionCallback implements i3.e_2 and overrides i(composer, changed). That method reads kind, casts composer to H.p_2 and reads the Integer changed. Kind 0 shows the solution for the entry, and any other kind shows the result item. Sibling classes such as IntCallback, ContentRenderer, ComposeCallback and ComposableAction are switching to kotlin.jvm.functions.Function2 with invoke. Leaving this one on i3.e_2 would mix the two contracts in one package, and any caller expecting a Function2 would not accept it.

I'll import Function2, implement it raw as the siblings do, and rename i to invoke. The body, the casts and the kind dispatch stay as they are. Call sites that still call .i, or that type the value as i3.e_2, probably need a look as well. A test should construct the callback with kind 0 and with another kind, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and reaches the right branch.